Reads from managed objects in the workflow task panels still carry explicit casts such as (Integer) and (String), even though the typed field accessor now returns the field's own type. The casts are noise and hide the typing. They should go, with behaviour unchanged.

In InstrumentIntegrationPanelBuilder, loadData casts taskMo.get(WFTaskType.TASK_PARAM_ID) to Integer. The mixed source ids read casts moSet.getMo(mixedSourceIdsKey).get(WFTaskPromptType.VALUE) to String. The same pattern runs through the other panel builders and providers, for example CalendarGenerationPanelProvider.checkOnCommit and PortfolioFieldVersionsPanel. Since get on a typed field key probably returns the generic value type now, these casts are redundant. I drop them and let inference assign straight to Integer or String. I do not switch to helper lookups such as findPromptValue, because the comment says the raw stored value, an empty string included, has to reach InstrumentVersioningParameterPanel.

Null still flows through exactly as before. A value of the wrong type would still fail at this line, at the compiler-inserted cast, so the failure is the same and in the same place. The prompt positions 1 to 5 stay as they are, and so do their alignment with InstrumentIntegrationPanelProvider. Every call site of get needs the same cleanup, including ones I have not touched yet, and the build has to compile without unchecked warnings. A test should pin down that an empty mixed-source string and a null TASK_PARAM_ID both pass through unchanged.